When an application reaches the ELC step again, the system creates another ELC document for users who already have one in state CREATED. Each PreLoanELC user should get at most one open ELC document per application, so re-entering the state must not create duplicates.

In createElcIfNecessary, the `existing` set is built from the keys of getAllMapByParent() over CREATED ELC documents whose parent is the application. Those keys are parent ids, which here means the application id, not users. Anything that asks whether a given user already has an ELC document therefore never matches. The comment says one ELC is initiated per user in PreLoanELC, with Responsible overwritten on each pass, so the user id is the natural key.

I will build the set from the Responsible field of each CREATED ELC instead. That needs readAllFields() so obtainFieldValue("Responsible") returns a value, then a cast to Long and collection into a set. The same skip on `existing.contains(user)` goes into the ScApplication07Bean loop before each initiate call. I still need to confirm the loop here compares against `existing` the same way.

One risk is the cast: if Responsible is stored as another numeric type, the cast to Long fails. A document with no Responsible only adds null to the set, which is harmless.

A test should initiate ELCs, trigger the state again, and confirm the number of ELC documents per user stays at one. It should also confirm that a newly added PreLoanELC user still gets a document.